The support repository implementation does not compile. Its import of the media-type helper `toMediaTypeOrNull` points to a package that does not exist, and the app-init decoding calls `getDecodeData` in a form that no longer matches its declaration. The file needs to build again so that app initialization keeps parsing the system app response.

The file imports `toMediaTypeOrNull` from `unnamed.MediaType.Companion`. That package is unclear and does not match the other OkHttp imports in the file, which all come from `okhttp3` (`MultipartBody`, `RequestBody`, `asRequestBody`). The extension really lives on `okhttp3.MediaType.Companion`, so I repoint the import there. Whatever builds multipart bodies in this file then resolves again, and I don't have to touch the call sites.

In `getAppInit`, the body's `data` is passed as an argument, `getDecodeData(it)`. The helper imported from `com.galtevik.glowmee.data.utils` is probably declared as an extension, so I call it as `it.getDecodeData()` and leave the `ByteArray?` result and the `GetSystemAppRes.parseFrom` path as they are. I'll check the helper's real signature before settling on this. A test should feed encoded init data through the repository and assert that it parses into `GetSystemAppRes`, and that a null decode result yields nothing.